The view-binding classes look up views through helpers with unclear names, c_2.c and c_2.b, instead of the standard ButterKnife utilities. FullOSMFragment's binding should use the library's own lookup for its title field, so the binding code reads and behaves like ordinary ButterKnife output.

FullOSMFragment_ViewBinding assigns target.title by calling c_2.c with the source view, R.id.title, the description "field 'title'" and LamborghiniTextView.class. The name c_2 says nothing, but the argument shape matches ButterKnife's Utils.findRequiredViewAsType exactly: view, id, description, class. So the fix is to switch the import from g0.c_2 to butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. I keep the arguments unchanged, so the id, the error message for a missing or wrong-typed view, and the field name all stay as they are. Writing a local wrapper to keep the old call would only keep the unclear name alive, so I don't.

The same swap is going through the sibling bindings. Where c_2.b is used, it becomes Utils.findRequiredView. The b_2 listeners become DebouncingOnClickListener, with their b method renamed to doClick. This file has no click listeners, so only the title lookup changes. A test should inflate the layout and check that title resolves to a LamborghiniTextView. It should also check that a layout missing R.id.title still fails with a message naming field 'title'.